Attaching files to a message builds each part's headers through single-letter calls (`a`, `p`) whose meaning is unclear. It is hard to read or check. The code should use the readable Ktor builder calls so that it is clear each file gets its content type and filename headers.

Right now the upload helper creates a `HeadersBuilder` with capacity 8. It calls `a` to set "Content-Type" from `file.getContentType()` and "Content-Disposition" with the quoted filename. It then passes `headersBuilder.p()` into `form.a("files", bytes, ...)`. The single-letter names are unclear, and nobody can confirm from the code that they mean append and build. I am switching to `append` on the headers builder, `build()` to make the `Headers`, and `append` on the form builder. The part name "files", the byte payload and the header values stay exactly as they are, so every file still adds its own part under that one name.

I still need to check that the Ktor version on the classpath exposes these names from Java. The unused `headerDefaults` and `headerList` locals stay for now. A test should upload two files and confirm that two "files" parts come out, each with its own Content-Type and filename.